The home tab can crash when the user leaves it while a request is still in flight. When the reply comes back, the fragment reaches for its activity and resources and fails if it has already been detached. The recommended-products list is also changed on a worker thread while the list on screen reads it. Separately, if a load-more page comes back with an error status or JSON that cannot be parsed, the footer stays stuck on "loading" and scrolling never asks for the page again. Late replies should be dropped quietly, and a failed page should leave the list ready to retry.

Today the home fragment's callbacks and worker threads send UI work through getActivity().runOnUiThread, and they build toast text with the fragment's own getResources(). Both depend on the fragment still being attached. If the user leaves the screen before the reply arrives, getActivity() returns null and the call throws. getResources() on a detached fragment throws as well. This affects the offline toast, the parse path for the first page, the load-more worker, and the onBefore/onAfter hooks that toggle titlelayout and the progress dialog. The sort fragment uses the same pattern and needs the same treatment.

The fix I want is to post UI work to the fragment's view instead of the activity. The intent is that once the screen is gone, the post is dropped rather than crashing. Callers then do not need to null-check getActivity() everywhere. A guard such as isAdded() before each call is the obvious alternative, but it leaves a race between the check and the call. It would also have to be repeated at every site. For the toast text and the cache write that run off the UI thread, I use the context the fragment already keeps in `tag`, so neither depends on attachment. It is probably the application or activity context, and I still need to check that it is set before any request starts.

The parse path also has a threading problem. list_recom_products is cleared and refilled on the worker thread, and list_topbanner, list_apimodular, list_headline and list_chanpin are reassigned there too. Meanwhile mAdapter and the click handlers read them on the UI thread. I move all of those assignments into the posted runnable, just before UIThreadUpdateUI(). The homemodel and the data list become final locals so the runnable can capture them. The clear-and-refill of list_recom_products still happens in place, because mAdapter holds that exact list object. intro and REQUEST_COUNT still update on the worker thread as before, since the next load-more reads them. The load-more success path gets the same treatment: addAll moves into the runnable, next to the notify and the footer update.

The stuck footer comes from the load-more error branches. A non-200 status only shows a toast, and a JSONException is only logged. Neither path moves the footer out of Loading, so the scroll listener treats a request as still in flight and never asks again. I add a runnable, mFooterNormal, next to the existing retry click listener. It sets the footer back to Normal, and both failure branches post it through the view. Using one shared runnable keeps the two branches identical.

A few edge cases need care. A failed page must not change intro, because the last-page check and the next request depend on it. On failure, intro is only replaced after a successful parse, so that holds. The offline toast still calls getResources() inside its runnable, but by then it runs on the UI thread only if the view is still around. ProgressDialogUtils.Show and Cancel now both go through the view. If the view is gone, a Show could be dropped while its Cancel is also dropped, which is consistent.

For tests, I want one that starts the main screen and leaves before the feed reply arrives, then checks that nothing crashes. I also want one that removes the home feed on the server, scrolls to the end, waits for the server-error toast, and confirms that the next attempt loads more rows. That second test should also check that the footer ends up Normal, with the existing offline retry flow still reaching six rows and then the "no more" footer.